The order activity keeps its auto-generated patient ID in a field called `tempPath`. The name suggests a file path, but the field holds a patient identifier. That misleads anyone reading the demo-mode serial handling in `onStop`. Rename the field so it says what it holds, with no change in behaviour.

Today `AEcgOrderActivity` declares a package-visible `String tempPath` explicitly initialised to `null`. The handler, on message 0, reloads orders and assigns `AppSettings.getInstance().getAutoPatId()` to that field. In `onStop`, when demo mode is on, `StringUtils.formatAndStoreSerial` receives it. Nothing treats the value as a path, so the name is simply wrong and hides the link between the auto patient ID setting and the serial stored on stop. I'm renaming it to `autoPatientId` rather than adding a comment, because the name is what readers see at every use.

Since the field is package-private and the handler writes it directly, the handler's assignment has to change in the same step. I still need to search the project for any other reads or writes of `tempPath` and update them, or the build will fail. Behaviour is unchanged: the same value flows into the same call under the same demo check. A test only needs to confirm that the value from `getAutoPatId()` still reaches `formatAndStoreSerial` in demo mode.